The key-to-guide-page mapping in NativePlugin uses bare integers (0 to 5) to pick which guide image to show for keys such as "offline", "terminal" and "home". Readers can't tell what each number means, and the values can drift from the guide screen's own ordering. The mapping should say which page it means, with the same behaviour.

Right now, after saving the level through SharedHelper.savePS, the method turns the key into an index. "home" becomes 0, "offline" 1, "faultstatistical" 2, "terminalsearch" 3, "terminal" 4, "terminallist" 5, and anything else -1. The literals only mean something next to GuideImage's page order, and nothing ties the two together. I'll use GuideImage's named constants instead: HOME, OFF_SWITCH, MONTH_FAULT, TERMINAL_SEARCH, TERMINAL and DEVICE. The sentinel -1 for unknown keys has no named counterpart, so it stays as it is.

I still need to check that each GuideImage constant holds exactly the value it replaces. Otherwise this quietly changes which guide page opens. The names don't all match the keys word for word ("terminallist" maps to DEVICE, "faultstatistical" to MONTH_FAULT), so I'll confirm those pairings against GuideImage. A small test should call the mapping once per key and check the resulting index, including -1 for an unknown key. This fits the wider cleanup replacing magic numbers with named constants elsewhere in the app.